The preload manager is harder to read than it should be. The method that removes loaders by creative ID names its list parameter `adTypes`, but the list holds creative IDs, and its doc comment repeats the wrong name. The getter also copies three local values into extra variables just so a background task can use them. I want the names to say what the values are and the needless copies gone, so later readers don't misread either method. Behaviour must stay exactly the same.

In the loader getter, once a loader is chosen or not, the code copies `unitID`, `appLovinPlacement` and `createID` into `finalUnitID`, `finalAppLovinPlacement` and `finalCreateID`. It then hands those copies to `triggerPreloadIfNeeded` inside a task on `preloadQueue`. Java lambdas only need captured locals to be effectively final, so the copies matter only if the originals are reassigned somewhere in the method. I still need to check that none of the three is written after it is first set. If any is, the lambda won't compile and that copy has to stay. If none is, the lambda can capture the originals directly. The comment about the semaphore and the 100 ms wait describes the task, not the variables, so it stays unchanged.

In `removeApplovinAdLoadersWithCreateIds`, the parameter `adTypes` is compared against `getMaad().getCreativeId()`. That makes it a list of creative IDs, and the name misleads. I'll rename it to `createIds` in the signature, the null/empty early return, the filter and the inline comment, and fix the `@param` tag to match. A parameter rename doesn't change the signature callers see, so call sites need no edits. Other uses of the old name inside the method body still need a look so nothing stale is left.

Nothing here should change behaviour. The existing checks are enough: the file must compile, a getter call must still queue a preload with the same three values, and removal must still drop only loaders whose creative ID is in the list. A null or empty list must still return early.